Several fragments are cluttered with casts the compiler already flags as redundant. Examples are casting the result of `findViewById` to `TextView`/`ImageView` and casting items from our typed list wrappers back to `CFile` or `CTopic`. These warnings bury the ones that matter, and the casts make the view-binding code harder to read. I want these redundant casts gone across the affected fragments. The build should stay clean of them, and runtime behaviour must not change at all.

In this fragment, `findViewById` results are cast explicitly, for example `(TextView) fileView.findViewById(R.id.title)` and `(ImageView) currentFile.findViewById(R.id.image)`. Entries from `list.getList().get(i)` are also cast to `CFile`, and the first entry of an `LTopic` list to `CTopic`. `findViewById` is generic in the SDK we build against, so the assignment target already fixes the view type. The list wrappers probably return a typed list. That makes the casts redundant, and that is the source of the warnings. The same pattern shows up in the other fragments: the task notes list, alarm settings, period settings and the task screen.

The fix is simply to drop the casts where the target type is already known. For `FSetTypePeriod`, the image view is used only to call `setVisibility`, which is a `View` method, so the cast can go from the chained call too. I am keeping the casts on `inflater.inflate(...)`, because `inflate` returns a plain `View` and the result is assigned to `RelativeLayout` or `LinearLayout`. Without those casts the code would not compile. In `FTask`, the `(int)` on `item.getItemId()` and the `(long)` on `param` are flagged the same way, so they go as well. Before removing any list-item cast, I still need to confirm that the `getList()` on `LTopic` and the file list wrapper are really parameterised. Otherwise the code stops compiling rather than just losing a warning.

Nothing here should change runtime behaviour, because a removed cast is redundant: the compiler already knows the target type, and it still inserts any runtime check the assignment needs. The main check is that the project compiles with fewer redundant-cast warnings. A quick manual pass over the file list and play/stop marking in the note screen, and over the alarm and period menus, should confirm that the views still bind as before.